The sysbench job tests load a small dataset with two threads, so loading finishes too quickly and the test may not exercise the job lifecycle it means to check, such as later steps that depend on timing around the load. The tests should use a larger per-table dataset loaded by a single thread, and every place that assumes the dataset size must agree with it.

At present SysbenchJobsTest defines LOAD with 2 tables, a tableSize of 20000 and 2 threads. The run helper posts an oltp_read_write workload with the same 2 tables and 20000 rows. The validateDataset assertion expects the literal message "Sysbench table count: 2. \nChecked [sbtest1] table size: 20000. \n". With a dataset this small and two loader threads, the load probably completes almost at once. I suspect that leaves little time for the steps that come after it, such as the 6-second sleep that waits for the loader's final end mark, to meet a realistic state. I am going with 100000 rows loaded by one thread, which makes the load last noticeably longer while keeping the table count at 2.

The size lives in three places, and they all have to move together. Those are the LOAD map, the tableSize passed by run, and the expected validation message, which becomes "table size: 100000". If any of them disagrees, validation fails or the run targets a dataset that does not exist. Loader threads affect only the load, so run keeps taking its thread count from the caller. The test should still assert that the load reports time, that validation succeeds with the new message text, and that rerun after a load is refused.